Taking a new profile avatar with the camera doesn't work on newer Android versions. The app hands the camera app a plain file:// URI for the output photo, and the system rejects sharing that outside the app. Picking from the gallery works. A camera-taken avatar should be saved, uploaded and shown the same way.

When the user picks the take-photo option, ProfileAvatarChangeWrapper creates takePhotoFile under MyApplication's takePhotoCacheDir. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(takePhotoFile). Passing a file URI to another app in an intent is refused on recent platforms, so the camera never gets a usable target. The fix is to give it a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I keep takePhotoFile as the reference the result handler reads, so the rest of the flow probably needs no change. GetPictureUtils.takePicture has the same pattern and gets the same treatment.

The manifest provider entry and its paths resource still need a look. They must cover takePhotoCacheDir and the oo_photo cache path, or getUriForFile will throw. A test should open the avatar dialog, choose the camera item, and check that EXTRA_OUTPUT has the content scheme. It should then write a photo into the cache dir under the URI's last path segment, return RESULT_OK, and wait until the uploaded avatar changes.